Deleting a local resource from the sectioned list removes the wrong row on screen, or misbehaves, because the row to animate is worked out wrongly. Also, a delete with no explicit position removes whichever item was last bound, which may be a row prefetched off screen rather than the one the user acted on. Deletes should remove exactly the intended row, or nothing.

Right now onBindItemViewHolder writes mCurrentPosition on every bind. RecyclerView binds rows ahead of time, including off-screen prefetches, so that field ends up holding whatever was bound last, not an item the user picked. notifyDelete(-1) then falls back to it and can delete an unrelated resource. I'll make binding compute a local index for the lookup and stop touching mCurrentPosition. That way -1 only acts once something has actually set a current item, and while it is still -1 nothing is removed. I still need to check where else mCurrentPosition gets set.

The second bug is that notifyItemRemoved gets the list index, but the adapter interleaves one header per section. The bind code already maps adapter position to list index by subtracting the section and one more, so I'll do the reverse: list index plus the index of the item's date in mDateInfoList, plus one. This has to be computed before the remove. Like the bind code, it assumes items are grouped in date order. If a date were missing from mDateInfoList, indexOf would return -1 and the result would be off. A test should delete an item in a later section and check the removed adapter position. It should also check that a -1 delete after binding alone does nothing.